The tab strip above the news pages breaks when the news windows are inflated from the service's application context. That context carries no AppCompat theme, so the design-library TabLayout cannot get the theme it needs. The strip should render with the app's theme, no matter which context inflates it.

MaterialTabHost extends the design library's TabLayout and passes whatever Context it gets straight to super in all three constructors. The news windows are built from the service's application context. TabLayout from the support design library expects an AppCompat-derived theme on its context. An application context has no such theme, so the strip cannot be inflated or styled properly. I could apply a theme to the whole window from the service side. That would touch more code, though, and any other place that builds the strip would have to remember to do the same.

Wrapping the incoming context in a ContextThemeWrapper with R.style.AppTheme, inside every constructor, keeps the fix local. The strip always gets the app's theme, however it is created. It also covers XML inflation, which goes through the two-argument constructor. One edge case is a context that already has a suitable theme. Wrapping it again just overlays AppTheme on it, which should be harmless. AppTheme probably needs to be an AppCompat theme, and that still needs a look. A test should inflate the view with a plain application context and confirm it constructs without throwing.